In the image gallery fragment, the notification handling says a connection has "failed" when its old task reports no error. The variable name and comments claim the opposite of what the check tests, which misleads anyone maintaining the connection_name17 reload logic. Make them describe what the check really does.

When a notification arrives, the handler computes a boolean that is true only when newData is null, oldData is a ConnectionTaskInterface, and its getErrorCode() equals k_noError. That describes a connection that finished without an error. Yet the boolean is called connFailed, and both comments call this case a failure. One comment ties the error code to Integer.MAX_VALUE. That is probably the value of k_noError, which I should confirm. The bug is in the naming: a reader of the connection_name17 branch would think the images reload on failure, when the value passed to updateImagesInfoLoading is really the no-error condition.

I will rename the flag to connSucceeded and reword both comments to say "succeeded". I will not invert the expression, because that would change what gets passed to updateImagesInfoLoading. This is a clarity fix, not a behaviour fix. Whether passing the success flag as the loading state is correct deserves its own look. A test should pin down that for connection_name17, the argument is true exactly when newData is null and the old task reports k_noError, and false otherwise. It should also check that connection_name4 still passes false.